In the expired task list, a wiki row's "from" line can show the wrong creator name after scrolling. The name lookup is asynchronous, and a reply that arrives late can land on a recycled row now bound to a different item. Each row should only ever show its own creator's name.

In ExpireTaskListActivity, the callback for getFromUserName(id) writes the "from" text straight into the view it was handed, whenever data comes back. The adapter reuses its downFrom view across rows. So if a row is rebound while a lookup is still pending, the late reply overwrites the new item's text. The same problem exists in the TaskListActivity path. Cancelling in-flight requests would need plumbing through the view model. A lighter fix is to let the view record which creator it is waiting for. The adapters, ExpireTaskListAdapter and TaskListAdapter, set downFrom.tag to fromCreatorId and clear its text on each bind of a wiki row.

In both callbacks in this activity I then write the text only when view.tag still equals id. A null fromCreatorId leaves the tag null with no request made, and a failed lookup still leaves the view untouched. A test should bind a row to creator A, rebind it to B, then deliver A's reply, and check that B's row is not overwritten.